The search engine views test repeats the same seven-line block every time it presses a toolbar button: it hops onto the Swing event thread, looks up the button by its icon in the main frame and clicks it. This happens four times, for the table, chart and table2 icons. The repetition buries what the test actually checks and makes each step harder to read or change. I want each button press to read as a single step, with exactly the same behaviour as today: the press happens on the event thread, and the test waits until it is done.

Right now, each time the test opens the referrers view, the search engine chart, the indexed pages overview or that overview's chart, it builds an anonymous Runnable. The Runnable calls button(AbstractUserInterface.GetFrame(), icon).doClick(), and the test passes it to SwingUtilities.invokeAndWait. Only the icon path differs between the four copies. Because the press happens synchronously on the event thread, whatever the test does next, such as waitForTable or waitForChartValue, starts only after the click has been dispatched.

The obvious fix is to route all four presses through one call that takes only the icon path. I plan to use the existing click(String) helper, since the file already uses it. I still need to confirm that it really does what the inline blocks do. It should call invokeAndWait, not invokeLater, so the ordering against the following waits is kept. It should also search GetFrame() for the button, not some other window. If it swallowed exceptions or clicked asynchronously, the chart and table assertions could race. Writing a second, local helper would just duplicate that code. I am leaving the other invokeAndWait blocks alone, the ones that read table contents into shown[0] or check the chart. They do different work, and folding them in would blur the intent.

No production code changes. The test's assertions stay exactly as they are: the referrers view shows, the referrer row text, the chart drawing 4711, the indexed pages overview showing and reappearing, the empty errors list, and the chart drawn for every target. These assertions are what pin down that the refactor keeps the behaviour. If the shared click differs in some subtle way, one of these waits should fail or time out rather than pass by accident.